The expression parser splits at the last '-' even when that minus is only a sign. This breaks input like "-x + 3" or "x - -3", and products such as "2 * -3". Unary minus should parse as negation so these give correct values, including inside solve().

Right now Expression finds the last '-' in the string. If walking back over spaces does not land on an 'E' or 'e', it splits there into opA MINUS opB. For "x - -3" the last '-' is the sign of 3, so opA becomes "x -", and that leftover has to be parsed as an expression. A leading '-' gives an empty opA, which parse probably cannot handle.

My plan is to keep the exponent check but turn the single test into a loop over earlier '-' characters. If the trimmed text before a '-' ends in *, /, ^ or another '-', that minus is a sign, so I move to the previous one with lastIndexOf(index - 1). If opA is empty, I build BigNumber.ZERO MINUS rest, so a leading '-' negates. Hitting an exponent still stops the search.

When no binary '-' exists, for example in "2 * -3", the code falls through to the later operators. Whether multiply and the other operators then parse the signed operand still needs a look. Tests should pin down that solve(-x + 3) gives 3 and solve(x - -3) gives - 3.